The main device page no longer fits the rest of the app. The shared fragment base and command-state helper have moved to a different package and were renamed, and device data and session state now come from the menu controller. Yet the page still uses the old session calls and callback names, so it does not build. It also reads the secondary, tertiary and quaternary values, the primary value and the loop current from range-style fields. Operators therefore risk seeing limits instead of live readings. The page should compile again, show the live dynamic variables, and keep its polling and mode-switch behaviour unchanged.

Today this page subclasses the base fragment from the old base package and reaches everything through getSession(). That covers the device object, the level info, the mode, refresh, isReady and isActive. The page overrides onCommand, onCommandDone, executeCommand, resolveNextCommand, initViews, onAction and refreshViews. It writes its next step into CommandState.nextCommand, and it talks to the activity through a mainMenu field guarded by a stopped flag. The base class and CommandState now live one package up, with different hook names and a lastResult field. The device is exposed as getMenuController().getHartData(), and the activity field is now menuActivity. None of the current overrides bind to anything any more.

The names the base class now expects are setVariableUnit, setDamping, getVariableCode, getTransmitterType, attachActivity, reload and updateViews. They are unclear as names for what these hooks do. I keep them because the overrides must match the base class exactly, and the sibling pages are moving to the same names. For example, the list page's result handler becomes getVariableCode and uses dismissProgress and paused. resetState becomes dismissProgress and stopped becomes paused. The session queries map onto controller methods: isReady becomes isBoxResponseFlag, isActive becomes isCommandZeroReceived, and the mode toggle uses get/setPollingAddress, followed by savePollingAddress. The level comes from getBoxInfo().getAddress(). That is probably where the controller keeps the level reading now, but it still needs a look before I trust it. In the reconnect step, getSession().refresh() has no direct counterpart. I save the polling address on the controller and then pass the controller to HartUtil.savePollingAddress. reload saves and restores the polling address through the config instead of the whole settings.

The real display bug is in the fields. Status 2–4 print pvMax, svMin and svMax as the extra values. The primary value shows pvMin, and the output current uses tvMin. Those names look like range limits, not readings. The device object has sv, tv, qv, pv and loopCurrent, and I read those instead. rawInfo is replaced by ModelPar in the "mfrcode:" placeholder check. The unit labels still come from pvUnit, svUnit and tvUnit, and tvMax still fills the second current field. I leave those as they are.

I must keep the edge cases intact. A tv of -999999 or NaN hides the middle row. qv only hides on NaN. When command 1 or 2 arrives, a non-negative unit or current is marked -2, and a negative one is marked -1. Only -1 shows the yellow warning icon, and both markers display as "---" or "0.000". Command 403 returns -2 straight away. Command 0 still runs while paused: the first click toggles the polling address and returns 0, the second opens the confirm dialog, and later clicks return 401. In the step resolver, case 2 keeps its 3 only when an error is reported while the box response flag is set. Codes of 400 and above in the result callback still return -1.

The dialog's positive button now calls menuActivity.onRefresh() instead of the old mode-switch hook. The long-click exit still reports 403 through onStatusChanged. The screen-size helper on CommandState now takes menuActivity. The other pages need the same import and rename treatment, and the list pages also get new HartParamItem factory names.

A test should pin down which value appears in each row for status 2, 3 and 4, including the hidden-row sentinels. It should check the -1/-2 markers for pvUnit and loopCurrent and their icons, and the next-step numbers from getTransmitterType for 0, 2, 3, 13, 401 and 403 with the ready and active flags in each state.